The dialog and callback code in the staff, member detail, order detail, list detail, edit-text, staff form and text field screens builds its remembered callbacks from classes with cryptic short names such as iw, b53, w42, g22, an2, y1, np2, jh, zi, ai and qt3. The comments describing the caching also refer to them by those names. Nobody can tell from a call site what a confirm, dismiss or button object actually does. These classes should have names that say what they are for, everywhere they are used, with no change in behaviour.

Today each screen builds its dialog callbacks inside composer-cached slots. It reads composer.M(), compares against the empty sentinel or a change flag, constructs an object and stores it with composer.j0. The objects come from classes whose names carry no meaning. StaffScreen builds its delete confirm from iw(vm, staffId, pendingDelete, 4) and its dismiss from b53(pendingDelete, 20). OrderDetailScreen builds four confirms from an2 with indices 0 to 3 and five dismisses from g22 with indices 15 to 19. EditTextDialog uses jh for its dismiss request and zi for the cancel button slot. The doc comment on MemberDetailScreen and the inline comments in StaffScreen and OrderDetailScreen explain the caching in terms of iw, w42 and an2, so the explanation is as opaque as the code.

The need is purely readability. I want each class named for its role: the staff delete confirm, a dialog-closing action, the member detail default callbacks, a dialog-state reset, the order action confirm, the commission adjustment confirm, the label progress reader, a dismiss that is ignored while saving, and the cancel button, save button and title used by the edit-text and staff form dialogs. Renaming the declarations and every reference keeps constructor arguments, the trailing integer discriminators, the cache keys and the casts to s51 and h61 exactly as they are. The composition behaviour therefore cannot shift.

One alternative is to split the multi-purpose classes into one class per index, or to replace them with inline lambdas. I am not doing that. Lambdas would change how the objects are remembered and compared. Splitting by index would touch every switch inside those classes, far more than a naming pass calls for. So the names have to stay generic enough to cover every index each class serves. g22 is used with 3, 15, 16, 17, 18 and 19. In OrderDetailScreen it wraps both the boolean dialog flags and pendingItem, so something like ResetDialogStateAction fits better than a name tied to one flag. b53 is used with 17 in ListDetailScreen and 20 in StaffScreen, so a general CloseDialogAction is right. jh also appears in another file's checkout form with index 2, dismissing unless a submission is in flight, and DismissUnlessSaving covers that too.

Some names stay as they are: ab3 in the staff form dismiss button, ScreenContentLambda3, r4 and the zl1, yq and bi helpers. I don't yet have a confident reading of what ab3 does. Giving it a wrong descriptive name would be worse than leaving it, so it can wait for a later pass.

Beyond this file, every other caller of the renamed classes has to follow. The checkout form in the Java side constructs jh directly. The class declarations themselves, and any other screens that use g22, b53 or an2 with other indices, probably need a look too. The comments that name the old classes have to be reworded so they still describe the keying correctly: confirm is keyed on vm and staffId, dismiss is built once, each order confirm has its own flag and index.

Since nothing should change at runtime, a test should pin down that the build succeeds and the dialogs behave as before. Each order dialog's confirm fires the action for its index and its dismiss clears only its own flag. The staff delete confirm is rebuilt when staffId changes. The edit-text dialog ignores an outside dismiss while saving is true. The member detail defaults still apply when the 0x400 and 0x800 default bits are set.